On the driver list screen, the request that runs after the pre-check only reacts to a few specific server errors. Any other server error, or a failure that is not a server error at all, produces no message. The user taps, nothing happens, and they cannot tell why. Unhandled errors from that request should get the app's normal error feedback, and the errors that already have their own popup should keep it. Some nearby comments about when the location value is available are also misleading and should describe what really happens.

In the subscriber that handles the request after preCheck, onError handles only part of the cases. It shows its own XPopup when the exception is probably a MyException carrying one of the status codes it checks for. If the status code does not match, or if the exception is not of that type, onError returns without doing anything. The comment in the earlier handler even points out that both handlers give no feedback in these cases. The gap comes from the fact that the overridden onError never falls back to the parent implementation.

My fix is to add else branches at both levels that call super.onError(exception). The base observer probably already has the app's standard error display, so the unhandled cases get the same treatment as the rest of the app. I prefer this to widening the custom popup to every status code, because that would copy generic error handling into this screen. The matched codes must still show only their own popup and must not also trigger the default handling. Calling super only in the else branches gives that. The comment in the earlier handler then has to stop claiming that the post-preCheck handler also gives no feedback, so I narrow it to "this handler".

I am also rewriting the comments around the location LiveData. The current text says getParamsMap depends on the observer having delivered a fix. I believe LocationHelper seeds that LiveData with the stored fix or a default place, so a refresh before any new fix would send that value. I still need to check this in LocationHelper before the comment states it. A test should pin down three things: an unmatched status code goes to the default handling, a non-MyException goes to the default handling, and each of the listed codes shows only the custom popup.